The job tests each carry their own copies of the same host plumbing. These copies fill a region of the test world with a block, create and log in a server player at a position, and wrap a player as a server- or client-side payload context for dispatch. Some of this lives in SculptTestWorld, some in ClientTerrainWorld, and some is inlined, for example a test that builds a GameProfile and places a new player by hand. The duplication drifts and clutters each test. I want these basics to come from one shared place that every job test uses, with no change in what the tests verify.

Right now SurfaceMovementJobTest gets its server from SculptTestWorld.server, fills the stone block with SculptTestWorld.fill, and builds its player inline. It makes a ServerPlayer with a random-UUID GameProfile named "Climber", calls moveTo to 0.5, 66.5, 0.5, and calls placeNewPlayer. It then dispatches the skill upgrade packet through SculptTestWorld.from(player). FragmentJobTest already has a SculptTestWorld.player helper, and VolumeSyncJobTest reaches for ClientTerrainWorld.toClient. The same operations are spread over several holders. They are not specific to sculpting, so they belong in a general test host under com.draritix.objanim.

I plan to introduce TestHost with fill, player, from and toClient, and point the callers at it. SculptTestWorld.server and aim stay where they are, since those really are sculpt-world concerns. Moving everything into SculptTestWorld would make client-side tests depend on a sculpt helper, which is the wrong direction. For this test, TestHost.player has to reproduce the inline behaviour: construct the player, position it before placeNewPlayer, and log it in. The assertion that the login snap puts the player on the ground depends on that ordering. The profile name probably doesn't matter. Once the inline construction is gone, the UUID and GameProfile imports drop out here, and the unused imports in the other tests go too.

The rest of the work is updating every caller of the old SculptTestWorld.fill, player and from and of ClientTerrainWorld.toClient. After that I will check whether those old helpers can be deleted outright. The tests themselves are the check. The climber must still land at the raycast ground height and be onGround. The six-block fall must still trigger the downhill recovery state. Buying the climbing level must still leave 10 XP from 100, and the other jobs must keep their assertions unchanged.